The area utilities no longer offer `Province` under that name. The province list model is now `AreaItem`, so `SourceCityActivity` no longer compiles against them. The activity needs to use the current type so that the source-city chooser builds and keeps working as before.

`SourceCityActivity` imports `com.lorrenix.bentley.basic.module.util.Province` and keeps a `selectedProvince` field and a `provinces` list of that type. The city-selection code elsewhere is moving to `AreaItem`, and so is the listener interface in `UniversalCitySelectAdapter`, whose `onCitySelected` now takes an `AreaItem` province. The same goes for its callers. This activity has to follow, or its fields won't match what `AreaCache` and the adapters hand back. I'm only swapping the import and the two field types. The names `selectedProvince` and `provinces` stay, so the rest of the class stays as it is, and so do the `provinceId`, `cityId` and `CityInfo` fields.

Next I need to check the code that uses these fields, such as the `getName()` and `mProId` accesses and the `ProvinceCityPair` construction. Since `ProvinceCityPair` probably holds a province, its signature may also need `AreaItem`. A compile of the module is the real check here. Beyond that, a test should confirm that choosing a province and city still returns the same ids as before.